The dialog handling in CommonActions compares JOptionPane results against bare numbers such as 0, 1 and 2, and explains their meaning only in comments like "0 is Yes, 1 No and 2 Cancel". It also indexes tabOfActions through a needless Integer.valueOf wrapper. The code should say what it means by using the named JOptionPane results, so that the save-before-report prompt, the unsaved-changes prompt on exit or load, and the overwrite confirmation read clearly and stay correct. The magic-number cleanup in the layout panels and menu bar belongs to the same effort. Behaviour must not change.

Today the report generation path switches on the option dialog's answer with cases 0, 1, 2 and JOptionPane.CLOSED_OPTION. The unsaved-changes check returns true (cancel) on 2 or CLOSED_OPTION and saves on 0. The overwrite confirmation bails out whenever option != 0. Two of these rely on a comment mapping numbers to buttons. That mapping is right for JOptionPane: YES_OPTION is 0, NO_OPTION is 1, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. So swapping in the named constants changes nothing at runtime, and it lets me drop the number-explaining parts of the comments. I keep the note that closing the dialog behaves like Cancel, because that is a real design choice, not a mapping.

I use the JOptionPane names and not local constants or an enum. The code already mixes in JOptionPane.CLOSED_OPTION, and showOptionDialog returns these exact values. The constants are compile-time ints, so they are legal switch labels. In the overwrite check I keep the != YES_OPTION form. That way No, close (-1) and anything unexpected all abort, which is the safer reading the comment describes. The tabOfActions[Integer.valueOf(EXIT_APPLI)] index only boxes and unboxes an int, so I index with EXIT_APPLI directly, like the neighbouring HELP_ACTION line. The menu bar now reaches actions by names such as LOAD_ACTION and SAVE_ACTION rather than raw indices. Those names probably need to stay reachable from there, and I should check that they match the indices they replace.

Edge cases are few. The close button must still cancel in both the report and unsaved-changes flows. In the unsaved-changes check, a No answer falls through to return false, so the app proceeds without saving. A test should drive each dialog with the yes, no, cancel and closed values and check the outcome. The report flow should save then continue, ask for a file, return or return. The unsaved-changes check should return the negated save result, false, true and true. The overwrite check should continue only on YES_OPTION.